The codebase reaches its coroutine dispatcher through a `DispatcherProvider` object in package `o`. Call sites use several different accessors (`dispatcher()`, `io()`, `get()`, `provide()`, `getInstance().dispatcher()`), which makes it unclear what thread pool work actually runs on. Background and view-model work should run explicitly on the standard IO dispatcher everywhere, so the behaviour is obvious from each call site.

Today `AuthenticateWithSaveCredentialsWorker.doWork` wraps its body in `withContext(DispatcherProvider.dispatcher())`. It calls `LoginUseCase` and maps any thrown error to the non-success result. Other workers, view models, presenters and a repository do the same thing through the same or other accessors on that provider. Reading any one call site does not tell me which dispatcher it gets. I am replacing the provider with `Dispatchers.IO` from kotlinx.coroutines. These are blocking-style network and storage jobs, and IO is the documented pool for that work. The other option the code suggests is to add one more accessor to the provider, which would keep the indirection I am trying to remove.

In this worker only the import and the `withContext` argument change. The try/catch and its result mapping stay as they are. Every other user of the provider needs the same swap, and the KDoc or comments that name the provider should now say `Dispatchers.IO`. Classes with a private constructor still accept a dispatcher there, but callers outside the class cannot inject one. A test for this worker should check that a normal return gives `Result.success()` and that a failing use case gives the non-success result.